Combo surveys for a scanned barcode are sometimes missing. Once one TRP survey is treated as a duplicate, every later survey for that barcode is skipped too. Separately, an empty UPC crashes the triggered-combos hit count lookup. Only true duplicates should be dropped, and an empty UPC should not crash.

In the loop over comboSurveysWithBarcodeAndNniList, the flag hasSurveyBeenAdded is declared once before the loop. The code comment says it stays set for the remaining surveys of the barcode. So after one TRP survey matches an id that was already added, the flag stays true and probably causes every later survey to be dropped, including non-TRP ones and TRP surveys with new ids. The fix is to reset the flag to false at the top of each iteration so that it reflects only the current survey. I'll also update the comment. Moving the declaration inside the loop would work as well. Resetting keeps the existing structure and any later uses of the flag intact.

In getTriggeredCombosHitCount, upc.substring(1) throws on an empty string, and a null upc fails too. I'll default an empty upc to "0" using StringUtils.isEmpty before the DAO call. Tests should cover two cases. First, a duplicate TRP survey followed by a distinct survey: the distinct one must still be returned. Second, an empty upc: it must return a hit count without throwing.